Player error codes are reachable only through numeric paths such as Group6000.Group6300.code6301, so call sites say nothing about which failure they report. Give each error code a descriptive, grouped name, e.g. clip errors as "not seekable" and "start exceeds end", and use those names everywhere so thrown errors are readable.

In the clipping media loader, clipMedia throws two errors. Live media throws code6301 with the message "Illegal clipping: not seekable. (live)". If end is not Long.MIN_VALUE and trimmedMedia.end <= start, it throws code6302 with "Illegal clipping: start exceeds end." A reader has to look up what 6301 and 6302 mean. PlayerErrorCode is being reorganised into named groups such as Api.Play, Io, Player.Load and Player.Clip, so these two references move to Player.Clip.NOT_SEEKABLE and Player.Clip.START_EXCEEDS_END.

Only the names change. Each name must still wrap the same integer so reported codes stay the same. The messages and conditions stay as they are. The comment still says code6301, and I can leave it because the number holds. I also rename the value property to code, so any reader of .value needs checking. ClippingPlayer, ApiMediaLoader and the audio loaders move to the new names as well, and I still need to search for leftover GroupNNNN references. A test should pin down that Player.Clip.NOT_SEEKABLE.code is 6301 and START_EXCEEDS_END.code is 6302. It should also check that live media and end <= start still raise those codes.